The profile model uses misleading field names. The flag marking a finished voice enrolment is called "autoPlay", the PIN is stored as "configurationId", and the two-factor requirement is called "confirmed". Code reading these fields, such as the splash routing, is hard to follow. The fields should be named for what they mean, with routing behaviour and stored profiles left unchanged.

Today SplashActivity.openNextScreen sends a missing profile to IntroductionActivity. A profile with isAutoPlay() set, and isConfirmed() true with a null getConfigurationId(), goes to RegistrationActivity at step 3. Any other auto-play profile logs in. In practice autoPlay is set by VoiceFragment after a successful dialogue, so it means "enrolled". confirmed decides whether RegistrationActivity step 3 shows the PIN fragment, so it means "two factors required". configurationId holds the PIN. I am renaming these in DialogueConfig to isEnrolled, isTwoFactorRequired and getPin, and rewording the splash comment to match. The condition keeps the same logic.

The DialogueConfig fields that feed the Phrase (format, channel, fallbackName, reference) also get semantic names. VoiceFragment and RegistrationActivity then switch to the new accessors. PhraseStore must keep writing the old JSON keys ("autoPlay", "configurationId", "confirmed" and the rest) so saved profiles still load. Its reading side probably needs the same key mapping and still needs a look. VoiceTest should pin down the result: an enrolled profile with two factors required and no PIN resumes at step 3, and after the PIN step getPin returns "1234".